The restart lambda for the cell box passes its two changed-flag ints through as they are. The other restart lambdas in this file do not: they mark the call as forced and normalise the flags first. Because of this mismatch, a restarted cell box can skip work or read stale parameter-change state when its scope recomposes. It should restart with the same flag handling as its siblings.

Today ControlLambda.invoke calls BoardComponents.cellBox with this.startIndex and this.defaultFlags exactly as captured. A comment there even notes that bit 1 is not added, unlike the other lambdas in the file. Those two trailing ints are the changed and default bitmasks the composable reads to decide whether it can skip. When a restart sends raw captured values, the stale "same/changed" bits from the original call get reinterpreted. Without bit 1 set, the call is also not treated as forced, so the recomposition may be skipped when it should not be.

I'll bring it in line with the others. I'll OR 1 into the first flags and run both ints through RecomposeScopeImplKt.updateChangedFlags, which needs a new import. I'll also update the class doc and the inline comment, which currently describe the raw forwarding. The second int gets no extra bit, only the update. The other captured fields stay as they are, and the obj2 int is still ignored. A test should check that a restarted cell box actually re-runs when its scope is invalidated, and that it reflects its current parameters rather than skipping.